Some slot flags in the invoice generator job are written as bare integer literals, such as the 4 on the generateLogsForJobs action. A reader cannot tell which flag is meant without looking up the bit values. The flags should be written as named, self-documenting values that mean the same thing, so behaviour stays identical and the code is easier to read.

BInvoiceGeneratorJob declares its generateLogsForJobs action with flags=4, both in the @NiagaraAction annotation and in the newAction(4, null) call. The value 4 is the hidden flag, so the action is kept out of the normal UI. Nothing tells the reader that. The same pattern appears in the import CSV job and in the job step's contract property, and the import job also uses a bare 256 when adding a child component. I'm treating all of these together for consistency.

The fix is to import javax.baja.sys.Flags and use Flags.HIDDEN in both places. The annotation and the slot definition have to change together so they keep matching. Flags.HIDDEN is a compile-time constant, so the annotation still compiles. Because the constant equals 4, runtime behaviour does not change. A test only needs to confirm that the generateLogsForJobs slot still reports the hidden flag and that the action remains invocable. Any code that builds flag values from the other bits should probably be checked too.